The Seller_File fragment builds its upload-result dialogs with a bare theme number, 5, which hides which theme is meant and is fragile to read. The dialogs should name the intended device-default light theme explicitly, with no change in how they look or behave.

When the server reply has returnCode "00", the upload handler opens an AlertDialog with the title "등록완료확인". Otherwise it opens a "변경된 사항이 없음" dialog. Both dialogs are built with new AlertDialog.Builder(activity, 5). That 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Using the named constant says the same thing in a form a reader can follow, and the theme stays the same.

The same cleanup is happening in other fragments in this codebase. WebView error codes there become WebViewClient constants, and a SharedPreferences mode of 0 becomes Context.MODE_PRIVATE. This fragment gets only the two dialog builders. AlertDialog is already imported, so no new import is needed. The constant is deprecated on newer API levels, but switching to a style resource would change behaviour, so that is left for later. A check only needs to confirm that both dialogs still show the light device-default theme, with their titles, messages and yes buttons unchanged.